Several Robolectric tests for AI teacher sessions each repeat the same steps. They build the session activity, tap its start or intro view, wait for the child's volume view to appear, then wait for the finish control, tap it, and catch the next started activity. These copies have already drifted apart in timeouts and in what they check. The steps for opening a session and for ending one should be shared by these tests, so each test only describes its own turns and the server records that matter to it.

The home-poem test in AiAgentPracticeManagerTest builds VelroBexContainerActivity itself with Robolectric.buildActivity(...).setup(). It checks that layout_start is visible and that the view model state is 1, clicks it, and waits up to 8000 ms for view_user_volume. After the child speaks, it waits up to 15000 ms for btn_finish, clicks it, pulls the result intent with nextStartedActivity(3000), asserts that intent is not null, and at the end asserts session.isFinishing(). PhotoPracticeSessionTest and LessonSessionTest do nearly the same thing with small differences. The photo test taps the intro frame instead of layout_start, waits on tv_finish_hint, and also waits for practice_result on the server. That duplication is the problem I want to remove.

I'm putting two helpers in AppTestSupport. startSession takes the started intent and returns the ActivityController once the child's turn is open. finishSession takes the session, ends it and returns the result intent. Each test keeps its own try/finally and still calls pause().stop().destroy() on the controller. I considered a single helper that runs the whole session, but that would hide the turns, and those are what each test is actually testing. In AppTestSupport I'm also importing VelroBexContainerActivity and R, so the fully qualified names go away. The answerTurnsUntilResult Javadoc stops saying it taps the start layout, because the session it receives is already started.

For the home-poem test, the start-layout comment now sits above the startSession call. The only start assertion left is that layout_start is GONE once the session has started. The not-null check and the isFinishing check move out of the test, so finishSession probably has to assert both, or nothing checks them anymore. The check of the "床前明月光" query now happens after the finish. That is fine as long as finishSession waits for the finish control, since the control only appears after the answer has been recorded.

The helpers must cope with scenes that open on the intro frame rather than layout_start, which the photo test depends on. They must also keep waits at least as long as today's, 8000 ms for the child's volume view and 15000 ms for finish. The tests should still check the recorded query, the scene_id, and that the status reaches "complete". In the photo test those record checks, and returning the report, now happen inside the try block.